The cleaner's entry tests only prove that the dashboard builds and that its view model has list items. They never check what the cards say, and they never exercise the custom filter editor at all. A blank or mislabelled analyzer or app-control card would go unnoticed. So would a filter editor that silently drops a typed path or name. I want the tests to pin both down. The dashboard should show the analyzer and app-control tool names. Typing a path and a name into the custom filter editor should end up in the filter's criteria.

Today the dashboard test in CleanerEntryTest opens the cleaner and confirms the dashboard fragment has a view. It also gets the DashboardViewModel and asserts that listItems is not null. That proves wiring, not content. The cards could render with empty titles or the wrong strings and the test would still pass. Nothing in this class touches the custom filter editor, even though the app can navigate to it through MainDirections.goToCustomFilterEditor.

For the dashboard, I want to read what the user sees rather than inspect view model data. The cards live in a RecyclerView with id list. A RecyclerView only binds holders near the viewport, so I walk the adapter's positions. At each one I call scrollToPosition and idle, then ask findViewHolderForAdapterPosition for the holder and read the TextView with id title from its itemView. Some positions may have no title view or no bound holder, so I use mapNotNull and collect only the texts that exist. The assertion is containment: the titles must include the strings analyzer_tool_name and appcontrol_tool_name. I avoid asserting order or exact count, because the dashboard's card set probably varies with setup state and other tools. I pass the collected titles as the failure message so a miss shows what was actually there.

For the editor, I navigate the cleaner's nav host there and take the primaryNavigationFragment from the host's child fragment manager. The inputs are TaggedInputView widgets with ids path_input and name_input. Inside each one a TextInputLayout with id tag_input_layout holds the EditText. The input probably turns its text into a tag only when the user confirms it. Calling setText alone likely leaves the criteria unchanged, so after setting the text I fire onEditorAction with IME_ACTION_DONE, as the soft keyboard would. A small local helper keeps the two inputs symmetrical.

I then read the state from CustomFilterEditorViewModel through a ViewModelProvider on the editor fragment, taking config.value. For the path "Download/old" I expect a single path criterion whose segments are "Download" and "old", which shows the editor splits on the separator. For the name "tmp" I expect a single name criterion named "tmp". Asserting single() also catches duplicate tags from a double-submitted action. One thing to check is whether the editor writes config synchronously enough that one idle before the reads is sufficient. The test currently reads right after typing, so I should confirm that during the first run.

Supporting changes are only imports: EditorInfo, TextView, RecyclerView, TextInputLayout, and the editor's view model and TaggedInputView. Elsewhere, the tool tests gain a case where a custom filter with no rules must select nothing. That fits with this editor test: a filter's rules come from exactly what the user typed.

The two assertions should pin two user-facing guarantees. First, the dashboard names the analyzer and app-control tools on their cards. Second, a path and a name entered through the editor's own inputs become structured criteria. They should not be so specific that adding an unrelated dashboard card breaks them.